HolderRef still stores and casts its slots as the project's own provider wrappers, LazyProvider and InstanceProvider, and as the HostActivity type. The factories that build the objects it reads are moving to the standard javax.inject.Provider and dagger.Lazy contracts and to AppCompatActivity. HolderRef needs to accept and read back those standard types. Otherwise its constructors will not line up with what the factories hand over, and its casts of the stored slots will fail at runtime. Its behaviour should stay the same: the same objects are built, in the same order.

HolderRef keeps three untyped Object slots, primary, secondary and tertiary. Each constructor fills them with its own meaning, and each method casts them back. Today the settings-combining stream casts primary to LazyProvider and calls get() to reach the SettingsManager. createDisplayState casts all three slots to InstanceProvider to obtain the activity (as HostActivity), the ClientFlags and the WatchLayoutConfig. The pip-mode future casts secondary to InstanceProvider to reach the ScreenStateTracker. The constructors are typed to match: one takes a LazyProvider for the settings factory, several take InstanceProvider triples, and one takes a HostActivity.

The factories that produce these objects are becoming standard providers. ComponentFactory3 and ComponentFactory4 now implement javax.inject.Provider. Elsewhere the get2() calls are becoming plain get(). Once a slot holds a javax.inject.Provider, casting it to InstanceProvider would throw ClassCastException at first use rather than at compile time, because the slots are Object. So every cast and every constructor parameter has to agree on the new types. I will change LazyProvider to dagger.Lazy and InstanceProvider to javax.inject.Provider. HostActivity becomes AppCompatActivity in both createDisplayState and the three-argument constructor that stores the activity.

I considered keeping the local interfaces and making them extend the standard ones. That would spread a second name for the same contract and leave these casts tied to it. Using the standard types directly is simpler and matches the factories. I keep the Object slots and the casts rather than adding typed fields. The class deliberately gives each constructor its own meaning for the slots, and restructuring that is out of scope.

Edge cases: the settings constructor calls settingsFactoryProvider.get() right away. Under dagger.Lazy that still returns the SettingsManager, which is then cached by the Lazy rather than rebuilt, so I should check that nothing relied on a fresh instance there. The four-argument constructor still calls secondary.getClass() to fail early on null, and that behaviour stays. The DisplayState constructor must accept an AppCompatActivity. If it still expects HostActivity, that needs changing too, along with any other caller that builds a HolderRef with a HostActivity or one of the old provider types. Those call sites probably live in the factory classes and need a look.

A test should construct HolderRef with plain javax.inject.Provider lambdas and a dagger.Lazy. It should check that createDisplayState returns a DisplayState built from the supplied activity and layout config. It should check that the pip-mode future maps the tracker's result. The settings stream should emit combined values without ClassCastException and still drop repeats through distinctUntilChanged. Passing null to the four-argument constructor should still throw NullPointerException immediately.